The luxury cars tests only cover booking a car for chosen days. Nothing checks the car photos screen that a rider opens from the booking screen. A rider should be able to open a car's photos from its booking, see every photo the backend lists for that car, swipe to one and tap it. The tapped photo should then be outlined, and the one outlined before should lose its outline. Without a test, a regression in this screen (wrong photo count, a stuck or doubled highlight) would pass unnoticed.

The only test in this class today, aCarIsBookedWithADriverForTheDaysChosen, does all the navigation inline. It stores a verified phone number and a corporate array in preferences, opens the landing, clicks through to LuxuryCarsActivity, waits for the SMILES_GETCARS reply, clicks the first row's clLuxuryVehicle and builds LuxuryCarBookingActivity from the started intent. Only after that does it pick dates and check the booking. A photos test needs the same path up to the booking screen, so copying that block would leave two long setups to keep in step.

I'll pull that path into a private method, openBookingOfTheFirstCar, which returns the built booking activity. The booking test keeps its own fake-backend setup (the G1 "Executive" group with the Mercedes S500) before calling it. Each test then configures the backend data it cares about and reuses the navigation. The new test adds a "photos" JSON array to the first car of the group, with two URLs on the fake backend's own url(). That keeps image loading against the test server and makes the expected count obvious.

From the booking, clicking clShowCarImages should start LuxuryCarsImagesActivity. I build it from the next started intent and take the rvAllCarImages list. The first check is that the adapter reports 2 items, one per listed photo. Robolectric does not give the RecyclerView a real size, though, so findViewByPosition would return null. I'll add a small layOut helper that measures the list at exactly 1080 by 600 and lays it out at those bounds. Each photo probably fills the strip, so only one child is bound at a time. To reach the second photo I scroll to position 1 and lay out again before I look up its view.

Next I click imgCar on the second photo and idle the main looper, since the selection change and notify are likely posted. Then I lay out once more so the rebound views reflect the new state. For the outline I check the background of clImgCar. The tapped item's background should no longer be a plain ColorDrawable, which is probably the outline shape. After scrolling back to position 0 and laying out, the first item's background should be a ColorDrawable again. That covers both halves of the behaviour: the tapped photo gains the outline and the photo that probably held it at start loses it. Testing only the tapped item would miss a highlight that never clears.

Recycling is the main trap here. With one visible child, the view at position 0 after scrolling back may be the very view that showed position 1. So the assertion really checks that binding sets the background from the selection state every time, not just when the item is first created. That is exactly the bug I want this test to catch. I also need assertFalse and ColorDrawable imports, plus the images activity import.

No production code changes with this. If the test fails, the first thing to look at is the images adapter's binding and click handling.